Several destination files still use DestinationsIntNavType (and, in places, DestinationsBooleanNavType) for result passing, while others call result helpers through unclear short names. We want every destination to reference the primitive nav types in one consistent way, so senders and recipients of Int results stay visibly paired and the code reads clearly.

In VerifyCredentialsDestination, the Content extension passes DestinationsIntNavType to resultRecipient for VerifyOtpDestination. The comment says VerifyOtpDestination must keep sending its Int results through that same type. Other destinations, such as CashOutLinkBankAccount, TimeCard, Dashboard and the cash-out bank selection screen, use the same object for their resultBackNavigator calls. So switching to the intNavType value from the same primitives package only works if every sender and recipient of these Int results moves together. If one side keeps the old type, results could be written and read through different nav types. That is why I am changing the import, the call and the comment in this file, and not only the call.

This file only needs the rename. The back navigator here keeps verifyCredentialsResultNavType, and the f() argument and the trailing null also stay as they are. I still need to confirm that VerifyOtpDestination itself now sends with intNavType. A test should pin down that an Int result sent from VerifyOtpDestination reaches this recipient unchanged.